The GET retry path is built on unclear interface types and a separate request factory, while session handling, cookies and the shared request queue already live in the session class. After a redirect, a GET should be resent to the new URL through the same shared session and queue, with its original response class, listeners, cache flag and method unchanged.

Today RequestConsumer implements an unclearly named single-method interface. It holds a RequestFactory plus callback and listener fields of equally unclear types. In accept it casts the incoming object to a String URL and calls factory.sendGet with that URL, the response class, callback, listener, cache flag and method. ResponseCallback builds it when a GET fails and hands it to the redirect handler. Now that AuthSession owns the shared Volley queue and the redirect handling, I want the consumer to say plainly what it is: an androidx Consumer that holds a Response.Listener, a Response.ErrorListener and an AuthSession, and resends through enqueueGet.

I keep the fields and the constructor order as they are, because ResponseCallback calls this constructor positionally. I also keep the accept call passing callback before listener, as the comment notes. I still need to check that enqueueGet takes its arguments in that same order. DataConsumer and ExecutorCallback move to AuthSession in the same way. A test should start a GET, make the error handler pass a new URL to the consumer, and check that one GET goes to that URL with the same response class, callback, error listener, cache flag and method.